The post-enquiry confirmation screen binds its sub-header, header, category list and back button by hard-coded numeric resource ids. Those numbers stop matching the views as soon as resources are regenerated or a layout changes. Then binding fails or hits the wrong view. These bindings should refer to the views by their resource names so they stay correct across builds.

Today `PostServiceEnquiryActivity` uses bare integers such as 2131363928 for `tvSubHeader` and its `allEnquiry` click, 2131363803 for `tvHeader`, 2131363183 for `rvServiceCategories`, and 2131362659 for the `onBackClick` target. Meanwhile `tvShare` already uses `R.id.tv_share`. Resource ids are assigned per build, so these literals are fragile. Nothing ties them to the intended views. I'll switch each to its `R.id` constant: `tvSubHeader`, `tvHeader`, `rvServiceCategories`, `iv_back`. That keeps field and method names unchanged.

The matching `_ViewBinding` class has the same literals inside `findRequiredView`, `castView` and `findRequiredViewAsType`, so it needs the same substitution. The `view2131363928`-style field names are only identifiers and can stay. The same pattern appears in `PostEnquiryAdapter`'s holders and their bindings, which also need the `R` import. It also appears in `ListServiceFragment`'s empty view and in the `ServiceBookingTest` header lookup. The test should keep asserting that the header found via `R.id.tvHeader` names the service and vendor.